When a German-locale user taps the free battery button in the album, the app should ask first instead of going straight to the mail chooser. If they confirm, it should send the gift mail with a German subject and body ("Gratis Batterie"). The test needs to cover this German path.

The existing test in AlbumJobsTest clicks the free-battery button in the default locale. It checks that an ACTION_SENDTO mail to gift@store.example goes out with subject and body "Battery", and that the eGetFreeSendKey count becomes 1. For German, the behaviour should differ. A prompt shows first, and confirming it launches the mail wrapped in a chooser intent, so the test reads the real mail from EXTRA_INTENT. The subject and body also have to come from German strings. That probably needs a German resource for the battery text and a locale check in the click handler. Both still need a look.

I'll extend the same test rather than add a separate one. It sets Locale.GERMAN, starts a fresh ActHome through HomeJobsTest.start(), opens the album, and clicks freeBatteryBtn. It then asserts that getPromitView().showing is true, clicks okButton, and checks the encoded mailto with "Gratis%20Batterie". The default locale is probably not restored afterwards, which may affect later tests. That is worth checking.